The occurrence wrappers and related model and definition classes carry many casts that convert a value to the type it already has. They clutter the code and trigger redundant-cast warnings. I want them gone so the build is quieter and the code easier to read, with behaviour unchanged.

In AArisModel's occurrence factory, each branch checks `occ` with instanceof (IObjOcc, ICxnOcc, IRelationOcc, ITextOcc, IComOcc). It then passes `(IOcc)occ` to the matching wrapper constructor, such as AArisObjOcc, AArisBaseCxnOcc, AArisTextOcc or AArisComOcc. The fallback message names the method as createOccurrence(IOcc), so `occ` is probably already declared as IOcc and the cast does nothing. The same pattern appears in the sibling classes: arrays returned by getOccs() or toArray(new X[...]) are cast to X[], `(boolean) false` is used, and getGroup() and getVariants() results are cast to their own types. Where the declared types already match, I drop the cast. I don't add a local variable or restructure anything.

The casts I must keep are the narrowing ones. In ATextDef, `(ITextOcc)occs[i]` stays, because the comment there relies on a wrong occurrence type failing at that cast. Before removing each cast, I confirm that the compile-time type already matches, or that the constructor accepts that type. The existing tests should pass unchanged, and the compiler should report no redundant-cast warnings for these files.